Several product screens show wrong content after some loads. When a "load more" pull fails, the next pull skips the missing page: on the display screen's list and on the detail screen's join records, that page is never fetched again. When the price sort on the main products tab is turned, the old rows stay on screen until the new ones arrive. Choosing a category that has nothing running leaves the previous category's products in the grid. Each of these should behave correctly, and the product tests should cover it so that none of them comes back.

The load-more path is where the page goes missing. The fragment's DisplayRefreshListener.b raises fragment.page first and then builds the next URL from it. So if the fetch fails, the counter has already moved on, and the next pull asks for the page after the lost one. DetailActivity.onDone only resets the refresh layout, so pageNo keeps its raised value after a failure. DisplayActivity.onDone does the same with its pageIndex. That screen's refresh listener probably raises pageIndex before fetching, as the fragment's did, but I still need to check it.

I can fix this in two ways. One is to raise the counter only when a page arrives, and I'll do that in the fragment's listener by building the URL from page + 1. The other is to lower the counter again on failure, and I'll use that in the two activities. Their onDone already gets every failed request, so lowering pageIndex or pageNo there is the smallest change. The catch is the first load. A failed first load must not lower the counter, and that is why the decrement is guarded by !firstLoad. In DisplayActivity, firstLoad currently defaults to false. With the new guard, a failed first load would then lower pageIndex below its start, so it has to start as true. It also has to be cleared once a first result is handled, as its comment already says.

To test this I want to check the URLs, not the counters, because the URL is what the user actually gets. In the test I replace display.loader and detail.joinRecordLoader with a NetworkHelper subclass whose fetch records each URL. On the first call it invokes onDone directly to fake a failure, and after that it defers to super. Then I drive the refresh listener's b twice with a null layout and assert that both recorded URLs are equal. That pins down "asked for again" without depending on timing.

For the sort, I want to catch the grid while the second request is still pending. If I hold Backend.store's monitor while clicking the price button again, the backend can't answer. After idling the main looper for 100 ms I can assert that page 3 has no children. Then I release the lock and await the six re-sorted rows, the first being "话费充值卡 50元". The screen-side fix is probably to clear the list when the sort turns, before the fetch, but I still need to look at how that tab reloads. For the category grid, I remove the periods of product 3305 from the store, tap the third type, and await an adapter count of 0. Whatever handles the result must then let an empty result replace the old list instead of skipping it, and I need to find where it currently does that.

Related leaks show up along the way. MainActivity and DisplayActivity register as observers of the singleton cart database and never leave it. Both should remove themselves in onDestroy; MainActivity also removes the WishListFragment it registered. The database tests can check that a destroyed screen's badge stops changing while the main badge still updates. AnnouncedTest needs the same failed-page check against the fragment's loader.

The tests need a few new imports: Context, ArrayList, List, NetworkHelper, and the FenLeiInBean and JoinRecodeBean types that parametrize the replacement loaders.